The event editor has several small defects. A range shorter than 30 minutes passes validation, saves nothing, and still shows the success message. A name made only of spaces passes the name check but gets saved as an empty name. The same name problem exists on the target editor. Loading an event for editing leaves a database helper open, and so does cancelling the "overlapping events" dialog. Closing the type menu, before it reopens or when a type is picked, does not reliably close it. Validation should match what gets saved, and database connections should not leak.

I start with validation in btnConfirm. Today it rejects only when endMillis<=startMillis. saveEvents splits the range into whole 30-minute events and drops the remainder, so any range under 30 minutes produces zero rows, yet the caller still reports success. The right place to stop this is the check itself. I am changing the condition to endMillis-startMillis<1800000L and reusing the existing end_time_too_early message. This also covers the old endMillis<=startMillis case, because a zero or negative difference is below the limit too. The boundary is exact: a range of exactly 30 minutes is not less than 1800000, so it passes and inserts one event. The debug log line already prints the difference next to 1800000, which fits this check.

The name check has the same kind of mismatch. TextUtils.isEmpty looks at the untrimmed text, while saveEvents stores the trimmed text, so a whitespace-only name slips through and is stored as blank. Trimming in the check makes it agree with what is stored. EditTargetActivity.btnConfirm has the identical pattern, where it trims only after the emptiness test, so I am fixing it the same way. I am updating the comments on both activities and on saveEvents so they no longer describe the old gaps.

Next come the connection leaks. When the screen opens with an eventId, it calls new DBHelper(this).getReadableDatabase() inline and never keeps the helper, so it cannot be closed. I am holding it in a local, running queryEventById, and closing it right after. This should be fine as long as the returned event is a plain object that does not depend on an open cursor, and I expect that it is.

The conflict dialog path is more involved. When other events fall in the range, btnConfirm hands db and helper to EventSaveClickListener for the OK button and returns early, leaving both open. The cancel listener only dismissed the dialog, so cancelling leaked the helper. I am passing helper into EventDialogCancelListener and closing it after dismiss. I could have closed the helper before showing the dialog and reopened it on OK. But the OK listener already takes db and helper, so it is simpler to make each listener own the cleanup. I still need to confirm that EventSaveClickListener really closes helper on every path, as the updated comment claims.

In btnTypeSelected and onActivityResult, the code checks typeMenuPopup before dismissing. The menu that btnSelectType shows is probably held in typePopup. If so, the current check looks at the wrong field, and a showing menu is never dismissed before btnSelectType runs again. I am switching both places to typePopup. I should verify that btnSelectType assigns that field, and check whether typeMenuPopup has any other use.

For tests, I want to cover these cases. A range of 15 minutes should fail with end_time_too_early and insert nothing. A range of exactly 30 minutes should pass and insert one event. A whitespace-only name should be rejected in both activities. Cancelling the conflict dialog should leave the database closed. The DBHelper test is also gaining a check that something is logged under the "DBHelper.java" tag. That relates to DBHelper changes made elsewhere, which I will review separately.